Generated operation methods catch `javax.jmi.reflect.RefException` and always convert it into a generic JMI exception that keeps only the message. Checked exceptions that the operation itself declares are lost, so callers cannot catch them, and the original stack trace disappears. Declared exceptions should reach the caller unchanged. Anything else should still be wrapped, with the original exception kept as the cause.

The template builds a " throws " clause from `operation.getExceptions()`, naming each exception with `GeneratorException.getJavaClassNameQualified`. The catch block it writes for `RefException`, though, ignores those names. It always emits a `new javax.jmi.reflect.JmiException(e.getMessage())`, and that has two faults. A declared MOF exception, which probably extends `RefException`, comes out as an unchecked wrapper instead of the type in the signature. The cause is also dropped. On top of that, `JmiException` is abstract, so code that instantiates it directly probably does not compile.

While looping over the exceptions I already compute each qualified name, so I keep it in a local and also build a block of "if (e instanceof X) throw (X) e;" lines. That block goes at the top of the catch. After it comes the fallback: an anonymous subclass, `new JmiException(msg) {}`, with `initCause(e)` and a cast back, because `initCause` returns `Throwable`. I'll add a comment explaining the anonymous class. If the operation declares no exceptions, the block is empty and only the fallback remains. A test should generate an operation with a declared exception and check that the exception is rethrown unchanged. It should also check that the generated code compiles and that an undeclared `RefException` ends up as the cause of the wrapper.